In the timeline poster exporter, the local that holds the top edge of the photo thumbnail strip is named `topY2`. The name says nothing about what it holds and hints at a "first" value that isn't there. I want it renamed so the thumbnail drawing code reads clearly. Rendering must stay exactly the same.

The photo strip block, which runs when `refs` is not empty, adds `TimelinePosterLayout.photoGapTop` to `cursorY`. It then snapshots the result into `topY2`. That value is the shared top edge for every thumbnail `RectF` in the loop. It is also the top edge of the overflow rectangle drawn on the last slot when there are more photos than fit. The "2" suffix probably means there is another top-Y value elsewhere in the function, but inside this block the name hides the one thing it stands for: where the thumbnails start. I'll call it `thumbTopY`, which matches the nearby `thumbSide` and makes each rectangle read as left, thumbTopY, left plus side, thumbTopY plus side.

This is a pure rename, so all three uses need updating: the declaration, the per-thumbnail rect, and `overflowRect`. I won't replace it with `cursorY` directly. Keeping a snapshot stays correct even if something later in the block advances `cursorY` before the overflow rect is built. I should check that `thumbTopY` doesn't shadow another identifier in the enclosing function. Behaviour stays the same, so the existing poster rendering tests, or a compile plus visual check, are enough. No new test is needed.